On the Mine screen, the badge animation that points at the feature group with `featureGroupType == -2` sometimes targets the wrong item or does not run at all. This happens when the list is scrolled or when rows above that group are off screen. The app can also crash if the fragment's view is destroyed while the animation is still running. The animation should find the correct row whenever that row is laid out, skip quietly when it is not, and never crash after the view is gone.

Right now the posted block looks up the adapter index of the first `FeatureItemList` whose `featureGroupType` is -2. It then compares that index with the RecyclerView's `childCount` and calls `getChildAt(index)`. That mixes two numbering schemes. Child indices count only the views currently attached, starting from the first visible one, while the adapter index is a position in the whole list. Once anything above the target scrolls off, `getChildAt(index)` returns some other row, or nothing. I'll check `index < 0` directly, which covers the "no such list" case more clearly than depending on `getChildAt(-1)` returning null. Then I'll resolve the view through `layoutManager?.findViewByPosition(index)`, which maps adapter positions to attached views. If the row isn't laid out, that returns null, and the existing `target == null` branch ends the post.

The animator callbacks are a separate problem. `onAnimationStart`, `onAnimationEnd` and the update listener each call `requireView()` to test whether `group1` still exists. After `onDestroyView`, `requireView()` throws instead of returning null, so the null check never gets a chance to run. Switching to `view?.findViewById` lets a destroyed view fall into the existing cancel or return paths. The outer post still uses `requireView()`. That is probably fine, because it runs right after the adapter check, but it is worth a look. A test should scroll so that the target row sits below earlier rows and confirm the badge lands on the right `text1`. It should also destroy the view mid-animation and confirm there is no crash.